The preferences manager has names that mislead readers. The constant for the access-key preference is misspelled. The field holding the preferences file name is called TAG, which looks like a log tag and needs a comment to explain it. The member-info getter also carries a redundant cast. This is a readability cleanup only. Stored data must stay reachable: every key string and the preferences file name have to remain exactly as they are on users' devices.

Right now PreferencesManager keeps the access-key constant under the name PREF_KEY_ACCECC_KEY, with the value "access_key". The SharedPreferences file name comes from R.string.ma2_app_url_scheme_name and is held in a field called TAG. A comment has to explain that TAG is the file name and not a log tag. That is a sign the name itself is wrong, so I'll rename the field to PREFERENCES_NAME and drop the comment. I'm renaming identifiers, not values. The comment at the top of the key block says renaming a key string orphans stored data. So "access_key" stays character for character, and the string resource still supplies the file name passed to SharedPreferencesUtil. Both fields are private, so getAccessKey, setAccessKey and sharedUtil are the only uses I need to update, and no other file is affected.

I also want to remove the "as MemberInfo?" cast in getMemberInfo. That only compiles cleanly if SharedPreferencesUtil.getObject is generic and already returns the class type. I still need to check its signature before relying on this. If it returns Any?, the cast has to stay.

A test should write an access key and a MemberInfo through the manager. It should then read them back through a raw SharedPreferences opened under the same resource-derived name and the literal "access_key". That pins down that existing on-device values are still reachable.